The question screen's view model keeps its answer list, answer paging and answer-position logic private. Tests and neighbouring Q&A code cannot drive or inspect that behaviour directly. I want the question id, the sections source, the answer list, the answer loading step and the answer-position update reachable from outside the class. Then page requests and position fallbacks can be checked without going through the whole screen.

Right now QuestionViewModel keeps questionId, getQAQuestionSectionsCase, answerItems, loadAnswers and updateAnswerPosition private. loadAnswers asks for page 1 when pagination is null and for current.nextPage() otherwise. updateAnswerPosition finds the first ToggleItem in answerItems and puts the answers right after it. With no input bar, indexOfFirst returns -1 and the position falls back to 0. An input bar at index 3 gives position 4. These are exactly the rules worth pinning down, but from outside the class they can only be reached through a full refresh. The sibling QAAnswerListViewModel is getting the same treatment, with its paging cursor and answer list opened up as internal.

I'm dropping the private modifier on these members instead of adding forwarding helpers. Keeping the members private and testing through the public refresh flow would tie every check to the rest of the loading pipeline. The cost is that answerItems is now a mutable ArrayList anyone can change. Callers have to remember it is cleared on each refresh, and @VisibleForTesting may be worth adding to make the intent clear. Tests should cover the first-page request when pagination is null, the next-page request after a successful load, and both position cases. Other callers that build this view model probably need a look too.